Each international dash cam model builds its one-entry Malaysia regulatory list through a different small helper, such as Mai2210RegulatoryCountries.of, RegulatoryHelper.toList or ListUtils.listOf. Readers must chase several helpers that all do the same job. These models should build their single-entry lists the same standard way, with no change in behaviour.

In Mai2210HisiDashCamIntl, getRegulatoryCountry makes one RegulatoryInformationBean. It pairs the dc_malaysia string, read through BaseApplication.getInstance(), with its flag drawable and passes it to Mai2210RegulatoryCountries.of. Sibling models do the same thing through their own wrappers: RegulatoryListHelper2.of, Regulatory2800Helper.listOf, RegulatoryCountryListProvider.listOf, Mai1200RegulatoryList.of and RegulatoryHelper.toList. ListUtils.listOf is shared by two models, Mai1500HisiDashCamIntl and Mai2500HisiDashCamIntl, but it is one more name. The new Mai5401 class already uses Collections.singletonList. I'll use that in every model and add the java.util.Collections import in each file.

The one thing to check is whether any caller adds to or changes the returned list, because singletonList cannot be modified. I'll also check whether these helpers returned mutable lists. I'll update the inline comments that name the old helper, and the now-unused helpers probably need a look before removal. A test should check that the list has exactly one entry, with the Malaysia label and dc_ic_regulatory_information_malaysia.